The machine state test that checks a failed update closes its loading dialog starts the state screen directly through an intent. That skips the path a real role-6 user takes: home, the "Machine maintenance" entry, then the state button on a machine's row. So the test never proves that this navigation works or that the screen gets the extras it needs when reached this way. The test should reach the state screen the way the user does, and fail if any step of that path breaks.

Today failedUpdateClosesTheLoadingDialog calls openState(6, "01"). That helper builds the MachineStateActivity launch directly, so whatever the machine list puts into its intent is never exercised. Other tests in the suite are moving the same way, with rule settings reached through rl_3 on a home screen and cleaning records reached through li_jyList. Those tests show the aim: prove that a screen can be reached from home, not only that it works once it is opened.

I'll add a private helper, stateFromHome. It answers machine/getStateByMachineCode with STATE and answers machine/list with one CM300 row at "Airport gate 3". Then it signs in as role 6, opens home and uses tapMenu to pick "Machine maintenance". I borrow tapMenu from Job67ServiceOrdersTest through a static import so I don't copy the menu-tapping logic. On rv_machine_list it waits for the row, gets the view holder at position 0 and clicks its tv_machine. It checks that the next started intent targets MachineStateActivity, opens that screen and waits for "Boiler temperature" in the recyclerView, so the state request has really loaded. Asserting the class name matters. Without it a wrong target would only show up later as a confusing failure.

I'm leaving openState alone for the other tests. Only this test changes, and the rest of the test body stays the same: the send1update socket exchange and the dialog check still run. The machine list reply must carry the fields the row adapter probably reads, like address, enable and isLocal, so the row renders and its button is bound. I fill in a realistic full record for that reason.